In `openAlertDialog` of `Compare`, the local that holds the dialog title is named `sill`. That name says nothing about what the variable is for, so the method is harder to read than it should be. The variable should get a plain name that says it holds the title. Dialog behaviour stays exactly the same.

`openAlertDialog` declares a local `String sill`. It sets it to "ÉTATS DU CUIR CHEVELU" when `currentlanguage` is 4 and to "Reference picture" otherwise. It returns early unless `currentworkmode` is 1. Then it passes `sill` to `setTitle` on the `AlertDialog.Builder`. The meaning of the name `sill` is unclear, and the variable only ever holds the dialog title. I'll rename it to `title`. That is the obvious choice, since `setTitle` is where it ends up. This goes along with cleaning up the garbled `analypigmentsisbtn` field name in `Analysis`.

The rename is purely local. It covers the declaration, both assignment branches and the `setTitle` argument, so nothing outside the method can be affected. The strings, the language check and the work-mode early return stay as they are. There is no new behaviour to test. If it compiles, and the dialog still shows the same title for language 4 and for other languages in work mode 1, that is enough.